The calendar screen's message handler matches the navigation bar's back and home events by bare numbers (94 and 95). Nothing ties these to the code that sends them, so a renumbering would silently break navigation. The screen should instead refer to the same named event codes as every sender.

In CalendarActivity, the handler switches on dataMsg.what. A value of 94 calls onHandlerOnBack, and 95 calls onHandlerOpenHome. A non-zero result only produces a log warning. NavigationBarView builds these messages with the same literal values. The two sides agree only by coincidence of numbers. LiveViewActivity, InformationManagerActivity and HomeActivity use the same kind of literals, so the event codes are being gathered into one set of named constants in HandleEventDefined. I'll use HANDLEEVENT_BTN_BACK and HANDLEEVENT_BTN_HOME here.

I'll keep the existing switch and not use an enum, because Message.what is an int and the switch needs compile-time constants. The values stay the same, so behaviour doesn't change. I'll import HandleEventDefined, and the comment that still quotes 94 and 95 remains accurate. A test should send the navigation bar's back and home messages to the calendar handler and check that the matching handler method runs.